The tapAndAnswer helper in the statistics tests is flaky. It expects the message box to be up exactly when its delayed action runs. Sometimes the action runs earlier, while the tick is still in its DoEvents, and then the box is missing or a progress dialog is the latest one, so the test breaks. The helper should reliably answer the real message box, and if no box ever appears the test should fail instead of hanging.

Right now the helper posts a delayed lambda, due at _clickdelay, that grabs ShadowAlertDialog.getLatestAlertDialog(), records its message and clicks the positive button. The lambda assumes it runs inside the message box's own modal loop. But it becomes due together with the tick, and the tick's DoEvents can drain the queue before the box exists. At that point the latest dialog is null, or a stale one that is no longer showing, or a ProgressDialog (which also extends AlertDialog), so the lambda reads the wrong message or crashes. Making the delay longer would not help, because the ordering against the tick is the real problem.

My plan is an anonymous Runnable that checks for a showing, non-progress AlertDialog. If it doesn't find one, it re-posts itself to the back of the queue with BA.handler.post, so it gets another chance on the next turn, which the box's loop will provide. That means I need to import ProgressDialog. A turn counter limits the retries to fewer than 10000. If no box appears within that, the runnable gives up, message[0] stays null, and the caller's assertion fails instead of spinning forever. The test should show that the returned text comes from the real message box even when DoEvents runs first.